The use case that sets an address as the default billing address is called `ManageAddressUseCase2`. That name says nothing about what it does and is easy to confuse with `ManageAddressUseCase`. Rename it after what it does, and update every place that refers to it.

In `ServiceProviderFactory`, case 16 builds `ManageAddressUseCase2` from an `AddressRepository`. `AddressUseCases` already exposes that instance as `setDefaultBillingAddressUseCase`. Its doc comment says the request always makes the address both the default billing and the default delivery address, but the class name says nothing about this, so readers have to open it to tell it apart from `ManageAddressUseCase`. I'm renaming the class to `SetDefaultBillingAddressUseCase` so the type matches the property name. I'm keeping its constructor, its `UseCase<Completable, String>` contract and its behaviour exactly as they are. I'm not merging the two use cases or adding a flag, because that would change behaviour, and this is purely a rename.

The rename has to reach every reference: the class itself, the import and the case 16 construction in this factory, the `AddressUseCases` field type, and the cast on `delegate3` in `ErrorViewModelFactory`. The last one is a runtime cast, but its type name still has to resolve, so a reference I miss fails at compile time rather than at runtime. I'll search the project for any leftover mentions, including tests and DI bindings. A test should check that case 16 returns a `SetDefaultBillingAddressUseCase` and that it still calls `updateAddress` with the given id.